In the coupon list, the horizontal grid's width is computed wrongly. The gap between items is taken from the grid's own measured width instead of its configured spacing. The strip ends up too wide, or too narrow when the grid hasn't been measured yet. It should be exactly the items plus their gaps.

The width calculation in CouponListActivity starts from totalWidth, the sum of the item widths. For each gap between items (count minus one), it adds gridview.getMeasuredWidth(). That value is the grid's own measured width and has nothing to do with the space between columns. With 3 items and a measured width of 50 the result is 460 instead of the intended 360 plus the gaps. Before measurement the value is 0, so no gap is added at all. The resulting width depends on layout timing, which is probably why the strip looks inconsistent.

The quantity that belongs here is the grid's horizontal spacing. I'll use getHorizontalSpacing() multiplied by the same count minus one. That keeps the formula's shape, so with 3 items and a spacing of 3 the width is 366. setNumColumns stays as it is. With a single item no spacing is added. A test should set a known spacing and item width and assert the resulting layout width.